The floating calculator gets ordinary sequences wrong. Mixed operators do not chain: 2 × 3 + 1 = should show 7, but each operator key only applies its own operation, so the earlier one is lost. A number typed after "=" begins a new entry, yet the old operands and pending operation still affect the next result. The dot also misbehaves. Pressing it while "0" is shown does not yield a proper "0.". A result that already contains a dot can take a second one. After clear removes one character, a remaining dot can be doubled. Each of these should behave like a normal pocket calculator.

Each operator key in onClick keeps its own state. Division, multiplication and subtraction have first-press flags (divt, mult, subt). On a later press, a key folds the entry into num1 using only its own operation. Addition needs no flag because num1 starts at 0. Nothing applies the operation that was pending from a different key. So in 2 * 3 + 1, pressing "+" never multiplies: the 3 is just added, and the final "=" cannot recover the product. The "=" branch already knows how to complete the pending operation from symbol and leave the result in result and display. The operator branches also already take result as num1 when it is non-null.

The simplest fix is to have each operator key first call onClick(btn_eq) when a number has been typed since the last operator. That means display is non-empty and clearAll is false. The pending operation then completes exactly as "=" would, and the existing "result replaces num1" code picks up the value. I prefer this to teaching every operator branch every other operation, which would copy the "=" logic four times. The clearAll guard matters. Right after "=", the entry is the result, and running "=" again would repeat the last operation on it. Since "=" sets clearAll, each operator must then reset clearAll to false. Otherwise the next digit would wipe the operand that was just set up. The field comment should say that an operator key also clears it.

A digit after "=" empties display but leaves num1, num2, the first-press flags and symbol untouched. As a result, "4 + 1 =" after an earlier calculation probably folds into stale state. Clear already resets all of that, and it resets symbol to "+". So on each digit key, after emptying display, I call onClick(ib_clear). With the entry already empty, clear should only reset state. This still needs a check against the clear branch's handling of an empty display.

For the dot, when the field shows "0", the dot branch appends "." to display. From an empty entry that makes the entry ".", not "0.". Setting display to "0." there is clearer and parses cleanly. Two places leave flag wrong. First, "=" leaves the result as the entry, and that result can already contain a dot. Second, clear always sets flag to true, even when it removed one character and a dot remains, as in 1.5 → 1. In both places I set flag to whether display contains no "." at all. Operator keys keep setting it to true, because they start a fresh operand.

I need to watch the recursion. The operator calls "=", which sets clearAll and flag. The operator branch then overwrites flag and clearAll, so the order works out. Digit keys call clear, and clear's flag is computed on the emptied display, so the dot becomes available again. The dot branch comment and the clear comment need updating to match.

A test should press dot then "=" and expect "0". It should check that 2 * 3 + 1 = gives 7. Then 4 + 1 = should give 5, proving that a number after "=" starts anew. Next, dot + 1 = on that result should give 6, proving no second dot lands on the result. Finally, 1.5, then clear, then dot, 2, = should give 1.2, proving clear keeps the remaining dot as the only one.